In the hot-course list, the price text sometimes shows in green for paid courses. After scrolling, a row that once showed a free course ("免费") can be reused for a paid one, and the green carries over. Paid prices should always show in their normal text color.

In MainNewHotCourseAdapter's convert, a real price of exactly 0.0 sets the price view to "免费" and colors it col_3ec89f. The paid branch only sets the price text, with or without the member-course suffix, and never resets the color. Since BaseQuickAdapter recycles views, a recycled free row keeps its green text when it is reused for a paid course.

I could hardcode the layout's color in the else branch, but that repeats whatever color or state list the XML defines and can drift from it. Instead, the first time a view is bound, I save its original ColorStateList from getTextColors() in a tag keyed by R.id.price. Checking the tag for null ensures only the untouched state is captured. The paid branch then restores it. A test should bind a free item and then a paid item to the same holder, and check that the paid text uses the layout color, not col_3ec89f.